SubjectManager still offers read accessors for the balance, sku id and subject id, plus a check for whether an appointment exists. Nothing should rely on these any more. I want them gone so the class offers only what callers actually use. Setting values and adding or clearing appointments must keep working.

Today SubjectManager stores balance, skuId and subjectId, each with a getter and a setter. It also keeps an appointments collection. addAppointment puts userId + "_" + type into it, and hasAppointment checks for that same key. The bonus and coupon screens now have their own response beans, such as SchBonusHttpBean and SchCouponListHttpBean, which carry a balance. So the cash figure is probably read from those beans rather than from this singleton-style manager. I still need to search the whole project to confirm that nothing calls getBalance, getSkuId, getSubjectId or hasAppointment before I delete them.

I am only dropping the readers. I could strip the fields and setters as well, but the setters and addAppointment likely still have callers, and removing them would spread the change across those callers. The Javadoc "The cash the home screen last showed." will end up sitting on setBalance. It still describes the field, so that is acceptable. The unused Context parameter on addAppointment stays as it is. The real test is that the project compiles. The setters, addAppointment and clearAppointments should behave exactly as before.